When the forgot-password request fails, the login screen never shows the right error. A non-existent user or a mail-sending failure is reported as "mail sent". The error codes returned by the server should produce their matching messages, so users learn that their email is wrong or that sending failed.

In onPostExecute the result string is parsed into ForgotPasswordModel to check its data flag. When that flag is not true, the code falls back to a `when` on the raw `result` text. The server answers with JSON, though, so the whole body never equals "UserDoesNotExist" or "ErrorInMailSending". Every failure therefore lands in the else branch and shows ForgotPassword_MailSent. The error code lives in the model's messageKey, so that field is what the `when` should match.

I'm keeping the change small: parse again and switch on `messageKey`. Parsing once into a local would be neater, but it isn't needed for the fix. If messageKey is null or an unknown key, the else branch still reports the mail as sent. That matches the existing comment, which I'm updating to say "message key" rather than raw text. A test should feed JSON with the flag false and each known key and check the matching string. It should also check that an unknown key still gives the sent message.